When a new video or live event starts loading while an earlier load is still in flight, the earlier response can arrive late and overwrite the details screen with the wrong video. Reloading the calls-to-action has the same problem: an older request can replace the newer result. Every load also stays held by the view model until it is cleared. Only the most recent load and the most recent calls-to-action request should be able to update the screen.

Right now `observe` and `reloadCallToActions` each subscribe a new `Single` and probably add it to `disposables` with `addTo`, but they keep no reference to it. Starting a second load leaves the first one running, and whichever finishes last wins. If the earlier video finishes after the later one, `onVideoLoaded` shows stale content, and the calls-to-action can be overwritten the same way. The composite also keeps growing with subscriptions that have finished or are no longer wanted until `onCleared` runs.

I'll keep a separate nullable `Disposable` for the current load and one for the current calls-to-action request. Before subscribing again, I'll call `disposables.remove` on the previous one. In RxJava 2, `remove` also disposes the item, unlike `delete`, so the old request is cancelled and cannot emit. Its callbacks should then never fire. Then I store the new subscription in the field. The two fields are separate so a video load does not cancel a calls-to-action request. I keep using the shared composite instead of a `SerialDisposable`, so clearing the view model still tears everything down in one place. Removing a disposable that has already completed is harmless, and null is handled by the safe call. A test should run two loads where the first completes after the second, using deferred subjects and trampoline schedulers, and check that only the second video and its calls-to-action reach state. It should do the same for two back-to-back `reloadCallToActions` calls.